The program schedule screen no longer builds against the project's updated helpers. Activity lookup from a context, the EST-to-local and 12-hour time conversions, and the on-air check are now used in extension style. The schedule list also expects a non-null station time zone. The screen should go back to compiling and behaving as it did: the status bar takes the owner colour, back and the app-bar arrow close the detailed view or the activity, sharing a show still works, and the schedule list still appears when the station time zone is unknown.

Today the screen reaches its hosting activity through a free function, getActivity(context), in six places. It uses it to paint the status bar with primaryColor on every recomposition, to finish the activity on back when the state is not DetailedView, to route the app-bar arrow to onBackPressedDispatcher, and to build a ShareItem in both share paths. The shared utilities now expose this lookup as an extension on Context. So the right move is to call context.getActivity() (or LocalContext.current.getActivity() for the status bar) everywhere. Keeping a wrapper around the old form would just leave two spellings of the same thing. The share text already uses show.startTime.convertESTToLocal().to12HourFormat() and getTimeZone(), so that part fits the new style and I leave it as is.

The other break is in the call to ShowsList. stationTimezone is nullable here, but ShowsList now takes a plain String and feeds it to its start-time comparator. I pass stationTimezone ?: "" so the list still renders when the station has no zone. The null check that matters for the user stays on shows: a null list shows the error column, and an empty list still goes to ShowsList. What the comparator does with an empty zone string still needs a look. It probably falls back to some default ordering, and I should make sure it does not throw.

Other screens change alongside this one. The detailed view switches to the extension-style time helpers and context.getActivity() for the MusicGridActivity intent. BVAlertDialog gets renamed parameters. ShowsList moves to the pager API where pageCount is a lambda on rememberPagerState rather than an argument to HorizontalPager. None of this changes what this screen itself does, but all of it has to build together.

For tests, I want to pin down several behaviours. Back in DetailedView should return to List without finishing. Back in List should finish the activity. The share path without a picture should still hand ShareItem a non-null 1x1 bitmap. A null stationTimezone with a non-null show list should reach ShowsList instead of the error message.